The avatar preview view and its activity no longer build against the current versions of the shared libraries. Those libraries renamed or moved several APIs: the binding package, the Glide crop call, the image-picker cache and result helpers, the toast helper, and the base activity's status-bar and layout hooks. The preview screen needs to compile again and keep behaving the same: images still center-cropped, cache still cleaned, and failure toasts still shown.

In the view, the binding is imported from a bare `databinding` package. The Glide chain calls an unclearly named `.N0()` before `into(binding.ivAvatar)`, for both the `defaultResId` branch and the path branch. The end of the image-mapping routine calls `ImagePickerHelper.cleanImageCache()`, and the comment above it says this runs on every call, even when the map is skipped or the view model is detached. `viewParams` returns `super.getViewParams()`, a Java-style getter call on what is a Kotlin property. My plan is a straight port onto the current names: import `AvatarPreviewBinding` from `app.ui.binding`, use `.centerCrop()` explicitly, call `asyncCleanCache()` in the same unconditional spot, and read `super.viewParams`.

The cache cleanup moving to an async call means the cleanup may finish later than before. That needs checking against callers that expect it to be done synchronously. In the activity, the base class now exposes the status-bar and full-screen flags as functions rather than properties, so those overrides change shape. The toast calls become `showToastResource`, and the result forwarding uses `handleActivityResult`. The 1000, 101 and 100 handling stays the same. A test should check that both avatar branches still center-crop and that cleanup runs even when the mapping is skipped.